The hotel activities are full of dead locals: values that are fetched or aliased and then never used, plus lint warnings for them. One example is an unused suggestion icon column index in the map list manager's suggestion-click handler. Clean these up so the code says only what it does, with no change in behavior.

In HotelMapListManagerActivity's suggestion-click handling, iconIndex1 is set from cursor.getColumnIndex(SearchManager.SUGGEST_COLUMN_ICON_1) and then never read. The debug log just below asks the cursor for that same column again inline. The latIndex and lonIndex lookups around it look like the ones that are actually used, so they should stay. Dropping iconIndex1 changes nothing at runtime, because getColumnIndex only returns -1 for a missing column and has no side effects.

I am keeping the log calls as they are rather than rewriting them to use a saved index, since they are the only remaining users of the icon column. The same cleanup runs through the sibling activities. It removes unused HotelFinderApplication and TextView locals, and it inlines one-off aliases such as mExpireDialog, mHotelPoint, mAdvanceFilterTextView and mDisplayFormat so the fields are used directly. There is nothing new to test. The project should compile with the unused-variable warnings gone, and clicking a suggestion should behave the same as before.